The dark theme config mapper uses field names that no longer match the renamed DTO and domain models, so the code does not compile. Both sides now use clearer names. Update the mapper to read and write the current names, and keep its behaviour exactly as it is, API-level gating included.

Today `DTODarkThemeConfigMapper.mapEntity` reads `isEnabled`, `theme` and `isWebViewEnabled` from the DTO. It fills `forceDarkAutoEnabled`, `forceDarkSettings` and `webviewForceDarkEnabled` on `Configuration.DarkThemeConfig`. The DTO and domain classes have been renamed, and other mappers in the project are being aligned with renamed models in the same sweep. So the cause is purely naming. The DTO now exposes `isDarkThemeEnabled`, `isAutoEnabled`, `defaultState` and `isUseAltNightModeMethod`. The config takes `isDarkThemeEnabled`, `isAutoAvailable`, `defaultState` and `useAltNightModeMethod`. I could add adapters or keep old aliases, but a straight rename keeps one vocabulary across the codebase.

The logic must not move. Auto stays available only on API 29+ and is false otherwise. "dark" maps to DARK. "auto" maps to AUTO only on API 29+, and anything else falls to LIGHT. The `!!` assertions still throw on null fields, just as before. `DarkThemeStateHandler` now reads `isDarkThemeEnabled` as a property from `getDarkThemeConfig()`, and other callers of the old property names probably need a look too. A test should check each `defaultState` value on API 29+ and below. It should also check that `isAutoAvailable` is false below 29 and that `useAltNightModeMethod` passes through unchanged.